Our Volley requests set their retry policy inconsistently. Some screens pass bare literals like 1 and 1f for retries and backoff, others use the library's named defaults. We want every request to use the same default retry count and backoff, so the behaviour is uniform and easy to read.

In this activity, showNotificationDialog and the request after it both build a DefaultRetryPolicy with a 20000 ms timeout, a literal 1 for max retries and DEFAULT_BACKOFF_MULT for backoff. Other screens mix literal 1, 1f or 1.0f with the named constants. PartnerPreferenceFragment's comment even claims the timeout stays the same on each retry. That is wrong, because with multiplier 1 the retry waits 40 s. I'm replacing the literal retry count with DEFAULT_MAX_RETRIES here and doing the same in the other screens. I'm not adding a shared helper, because each call site keeps its own 20 s timeout and the change stays small.

The comments describe one retry and about 60 s before the error listener runs. That timing only holds if DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1, which is probably the case, but I should confirm it in the Volley version we use. A test should check each request's timeout, retry count and multiplier.